In PostUserVideoActivity, the field that holds the "USER_INFORMATION" preferences is named userId. That name suggests the user's ID string, yet the same object also supplies the email and the name. The field should be renamed to describe what it holds, so readers stop confusing it with user_id.

Right now getUid() stores the result of getSharedPreferences("USER_INFORMATION", MODE_PRIVATE) in a field called userId. It then reads user_id, user_email and user_name from it, each with " " as the default. A line like user_id = userId.getString("user_id", ...) is confusing, because the SharedPreferences object and the String field have nearly the same name. I'm renaming the field to userInformation, which matches the preferences file name and covers all three values. I considered turning it into a local variable inside getUid(), but I'm keeping the change to a rename. Other methods in the class may still use the field, and that needs a look before the field's scope is narrowed.

Behaviour doesn't change. The same keys and defaults are read, and a missing value still comes back as " ". This is one of several similar naming cleanups in other activities. I need to check that no other method in this class still refers to the old field name. A compile is enough to confirm that. A simple test could also check that user_id, user_email and user_name are filled from stored preferences exactly as they are now.